The recruit-info detail screen has several crash and leak problems. Opening it with an `id` that is not a number crashes it. The floating comment bar uses a system overlay window type, so it needs permission to draw over other apps, and it fails without that permission. If the bar is requested before comments have loaded, the screen crashes on a null comment list. If the activity is destroyed while the bar is showing, the window is leaked. The screen should leave quietly on a bad id, show the bar without any extra permission, and clean up after itself.

Right now `onCreate` goes straight into `init()`, and `refresh()` calls `Integer.valueOf(id)` for the comment request. If `id` is not numeric, that throws `NumberFormatException` and takes the activity down. I'll check `id` with `Integer.parseInt` before `init()` runs. If it fails, I call `finish()` and return, because there is no valid record to show. A null `id` also makes `parseInt` throw `NumberFormatException`, so the same check covers it. Checking once up front is simpler than guarding every later use of `id`.

`showSuspend` sets its `WindowManager.LayoutParams` to `TYPE_PHONE`. That is a system overlay type, which only works with the draw-over-other-apps permission. The bar belongs to this activity, so `TYPE_APPLICATION_PANEL` fits better and needs no permission. A panel type needs its parent's window token. I set `suspendLayoutParams.token` from the decor view each time, right before `addView`, not once when the params are built. The params object is reused across shows, so setting the token at add time keeps it current.

The method's comment says comments must already be loaded, because it reads `mPingLunListEntity.getData().size()`. Calling it early dereferences null. I'll make it return early when `mPingLunListEntity` is null and update the comment to say it does nothing until comments load. Callers such as `onScroll` probably call it again later once loading finishes, but that still needs a look. There is one more gap: the decor view's token could be null if the window is not attached yet. I'll leave that alone as long as callers only run after layout.

For the leak, I'll add `onDestroy` that calls the existing `removeSuspend()` before `super.onDestroy()`. `removeSuspend` already checks that `suspendView` is non-null and clears it, so calling it when no bar is showing is harmless. Tests should cover four things. A non-numeric `id` finishes the activity without crashing. Calling `showSuspend` before comments arrive adds no view. The bar appears without overlay permission. Destroying the activity while the bar is visible removes the view with no leaked-window error.